The image picker's selection and preview callback no longer lines up with the picker sheet it drives. It still calls short, unclear methods on the selected-images list and adapter, goes through in-house wrappers for colours, the status bar and string building, and uses sheet member and listener method names that have since been renamed. It should use the standard AndroidX and RecyclerView calls and the sheet's current names. Picking, scrolling to new items, the "确认(n/max)" label and the preview's colour and status-bar switching must behave exactly as they do now.

The callback does two jobs. When an image is checked or unchecked, it updates the sheet's `selectedImages` and refreshes the selected-images recycler. If the image was checked, it scrolls to the last position, because new items are always appended. It hides the selected bar when the list is empty, rewrites the done label as label, "(", count from `SelectedImagePaths`, "/", `maxSelectCount`, ")", and refreshes the bottom panel. As the image-viewer listener, it reacts to state 3 by entering preview and to state 4 by leaving it. Each switch toggles cancellability, the preview overlay's visibility, the bottom panel background, the navigation bar colour and the light status bar flag.

The trouble is that the code says little about what it actually does. `getAdapter().g()` and `h0(...)` are unclear names. From context they are a full data refresh and a scroll to a position, so I use `notifyDataSetChanged()` and `scrollToPosition()`. The string goes through `StringUtil.concat`, colours through `ColorResolver.resolve`, and the status bar through `ImageWatcherHelper.controllerOf` with a custom controller type. The sheet itself is moving to `BottomSheetDialog` and `AppCompatDelegate`, so this class should follow with the matching platform calls. It also has to use the sheet's new member names: `doneText`, `updateBottomPanel`, `highlightPreview`, `updatePreviewHighlight` and `previewOverlayParent`. Otherwise it won't compile against the updated sheet.

I could keep thin wrappers and just rename them, but they add nothing. `ContextCompat.getColor` resolves a colour resource directly. A plain `StringBuilder` seeded with the label (falling back to "确认") produces the same text. `ViewCompat.getWindowInsetsController` returns a `WindowInsetsControllerCompat`, and its `setAppearanceLightStatusBars` states the intent plainly. That method can return null, for example when the view isn't attached, so I keep the existing null checks around both uses. I also keep the early return inside the state-3 branch.

The listener methods are renamed to `onStateChangeUpdate` and `onStateChanged`. These have to match `ImageViewerListener` exactly, so I still need to confirm the interface declares those names and signatures. A mismatch could leave a method silently unimplemented, or break the `@Override`. The same goes for the sheet: every renamed field and method must exist there, and `CommentImageCallback` and other users of the sheet need checking for the old names.

Some details are easy to disturb. In state 3 the controller is taken from `sheet.dallaRa`, but in state 4 it comes from the `watcherView` parameter. That difference stays as it is. The colour resources are numeric literals and stay untouched. The preview background and the navigation bar share 2131099686. On exit the background uses 2131100468 and the navigation bar uses 2131100467, and I must not swap them. Visibility stays 0 and 8, and the done label's count still comes from `SelectedImagePaths.count()`, not the list size. The preview-index callback keeps setting `previewIndex` and updating the badge before the highlight.

A test should pin down several things:
- Checking a second image with a maximum of 9 yields "确认(2/9)", and a custom `doneLabel` replaces the prefix.
- Checking scrolls the recycler to the last index, and unchecking doesn't.
- The selected bar is gone when the list empties.
- State 3 makes the dialog non-cancellable, shows the overlay and turns off light status bars.
- State 4 restores cancellability, hides the overlay and sets light status bars to the opposite of dark mode.